The log type codes 1010, 1020 and 1030 are written as bare numbers in several places in the log manager. The unity code appears twice: once in logUnity and once in the path that re-writes lines carrying the unity marker. If one copy changes and the other does not, logs get filed under the wrong type. Each code should be defined once and used everywhere, with no change in behaviour.

Right now logCommon, logCrash and logUnity each declare a local int (1010, 1020, 1030) and pass it to write2Log. Separately, the loop that reads lines checks for "#@#GAME_UNITY#@#", strips the marker, and calls write2Log with a literal 1030. The else branch goes through logCommon. So the unity value lives in two places that have to stay in sync by hand. The numbers also carry no name at the call site that uses the literal.

I'll add three private static final int fields on BtLoganManager and use them in the three log methods and in the marker branch. I could have had that branch call logUnity(line) instead, but the goal here is to name the values, not to reshape the call flow. Using the constant directly keeps the call the same. The values and all write2Log arguments stay identical, so no test should see a change. A quick test could still check that a line with the unity marker is written as type 1030 with the marker removed, and that a plain line goes in as 1010.